Rebinding a recycled party row attaches its text watcher again each time, so one edit fires the watcher several times. Each row should hold exactly one watcher however often it is rebound. Filling the row with its text should not look like a user edit.

In `bind`, `PartyViewHolder` calls `setText` on `editText` with the party text and then `addTextChangedListener(customTextListener)`. Adding a watcher appends it rather than replacing it, and the doc comment already says so. Each time the RecyclerView recycles and rebinds a holder, the same watcher is added once more. A single keystroke then reaches `customTextListener` once per past bind. Worse, the `setText` inside `bind` is caught by the watchers left from earlier binds, so loading a row's text looks like an edit.

My fix is to remove `customTextListener` just before `setText` and add it back just after. That keeps exactly one copy attached and keeps the bind's own `setText` from firing it. Adding the watcher once in the constructor would fix the duplicates, but the bind's `setText` would still fire it. On the first bind nothing is attached yet, and removing a watcher that was never added should just do nothing. I also update the doc comment to match. A test should bind the same holder twice, type once, and check that the watcher fires once and that `bind` alone does not fire it.